The stage map's edge-tile checks ask the player for its state through DogPlayer.currentState(). That method is being renamed so the name makes clear it returns the player's model state. The map has to keep working after the rename, with the same blocking and passability behaviour at tile edges.

StageMap has several branches that test tile positions. When tileZ or tileX is 0 or 3, the branch looks at whether DogPlayer's state is 4, and if so sets retVal to 1. All three of these checks call DogPlayer.currentState(). That accessor is being renamed to getModelState(), matching getter naming and making clear the number is the model's state, not some other player state. Once the old name is gone, these call sites won't compile. I'll update each one to the new name and leave the comparison against 4 and the retVal assignment exactly as they are.

I'd rather rename every caller than keep currentState() as a deprecated alias. An alias would leave two names for one value and invite drift. I still need to search the rest of the project for other currentState() callers. Because nothing about behaviour changes, a test should only confirm that when the model state is 4, the edge tiles (0 and 3 on the relevant axes) still return 1 as before.